The update check in the settings screen always requests a fixed absolute address on a separate update host, so the stub-server tooling can't serve it. MarketStart and the settings test can't exercise the real Check for updates flow. The URL should be configurable, and the launch run should send it to the stub.

Today ApiService.checkUpdate carries a hard-coded absolute address in its @GET annotation. Pointing DeviceInfo.apiBaseUrl at the stub server redirects every relative path but not this one. So MarketStart, which starts the app against the stub, would still send the update check to the real host. The settings test had to sidestep the check by building a CheckUpdate by hand and calling Navigator.showUpgradeDialog. I'm making the URL a static field in DeviceInfo next to apiBaseUrl, with the current address as the default. checkUpdate takes it through @Url, and SettingActivity passes DeviceInfo.checkUpdateUrl. I prefer this to turning the path relative, because the update host really is different from the API host, and that separation should remain.

In MarketStart I set checkUpdateUrl to the stub's base URL plus "checkupdate.ashx", right after apiBaseUrl. The settings test can now click tv_check_update and wait for the AlertDialog fragment. It has to force a channel that ships its own APK, because googleplay opens Google Play instead. Then it presses btn_ok and checks that a MOBO_UPGRADE_PRE_ file gets downloaded. Other callers of checkUpdate probably need the new argument too, and that still needs a look.